The endpoint addresses are hard-coded as string literals at each call site, spread across many activities, including the loading-screen banner request. Changing a server or path means hunting through every file. I want every request address kept in one shared place, so endpoints can be maintained consistently.

Right now ViewPagerLoadingActivity posts the channel JSON to a literal URL for the start banner. KeFuLiuYanActivity, HuoDong1Activity, HuoDong2Activity, SearchActivity, the account-editing screens and others do the same with their own literals, which point at several different hosts and mix http and https. No single place lists what the app talks to. That makes a host change, or a switch between environments, error-prone.

I'm referencing a constant in the existing basetools package, next to LogTagTools. This screen's constant is LOADING_IMG, and every other call site gets a named constant too. Each constant has to hold exactly the string it replaces, scheme and host included, because a quiet switch from http to https or a host mix-up would break only that one request. The request method, the params and the callbacks stay the same. A check should compare every constant against the old literal for its call site.